The navigation graph only knows the onboarding screen, so the login, about and licences screens can't be reached by route. The home screen's about action and the about screen's licences row lead nowhere. Register these screens so moving between them, and back, works.

Today the graph builder's invoke registers only the "onboarding" destination. Any navigate("about"), navigate("licenses"), or the login route fails because no composable exists for them. NavComposable already renders these screens: its two-argument constructor (activity, navController) fixes variant 2, the login branch. The three-argument form takes the controller, the activity and a variant. I'll register "login" with the two-argument form, "about" with variant 0 and "licenses" with variant 1. I'm reusing this one class rather than writing a lambda per route, as onboarding does, so remembered callbacks stay in one place. The argument order differs between the two constructors, so I need to be careful.

NavComposable now takes a NavController rather than a Navigator, so I pass the builder's navController. A test should open about from login and check the version and rows. Tapping the licences row should give route "licenses". Back should return to "about" and then to "login", which pins the back-stack order.